The profile screen's LiveData observers use lambda parameters named after their types: `s` for the profile name and `integer` for the three completion counters. These names say nothing about what the values mean, which makes the observer block harder to read and maintain. The parameters should be renamed so each one describes its value. Behaviour must stay exactly the same.

In the profile fragment's view setup, five observers are registered on the view model. One observes getProfileName and passes its value, named `s`, to binding.tvProfileName.setText. Three observe the counts of subtopics completed, quizzes completed and perfect scores, and each passes its value, named `integer`, to Utility.animateScore along with the matching TextView. The code works. The problem is only naming: `s` and `integer` echo the parameter types instead of the meaning. I plan to use `name` for the profile name and `count` for the three counters. Sharing `count` across the counters is fine because each lambda has its own scope, and the observed getter and target view already show which count is which.

This is a purely local rename inside lambda bodies. Nothing outside these expressions refers to these parameters, so no other file needs to change. I'm leaving the badges observer alone because its parameter, `displayBadgesPojo`, already describes its value. Observer order, lifecycle owner, target views and calls to animateScore stay identical, so runtime behaviour can't change. No new test is needed. Any existing checks that the profile name and the three counters display correctly should still pass, and the build compiling is the main thing to confirm.